The list-item lambda in app.galvedor imports types under placeholder package names such as core.Unit, functions.Function4 and lazy.LazyItemScope. These do not match the real Kotlin, Compose and local lambda packages. The file should compile against the real types, consistent with the other list renderers, and still render the loading placeholder.

Right now ListItemsLambda imports Unit, Function4, ContinuationLambda, LazyItemScope and Composer from short packages like core, functions, lambdas, lazy and runtime. Sibling renderers such as ArmadaItemLambda and ListItemsRenderer are moving to kotlin.Unit, kotlin.jvm.functions.Function4, app.lambda.ContinuationLambda, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. This file needs the same mapping, or the types will not line up across callers. I keep runtime.ComposerImpl as it is, because the skip check still casts to it and calls getSkipping and skipToGroupEnd.

Once Composer is the androidx type, the call GalveDorScreen.LoadingPlaceholder(composer, 0) probably no longer matches. That method seems to take the concrete p0.k_2. ListItemsRenderer passes (p0.k_2) composer to tonaseItem, so I use the same explicit cast here. I don't rewrite LoadingPlaceholder's signature, since that would touch more callers. A test should show that the placeholder renders when not skipping and that skipToGroupEnd runs when (changed & 641) == 128 and skipping is true.